The event consumer is full of casts that add nothing: the Kafka record value is already a `String`, and the object mapper already returns the requested type. The same goes for casts on the consignment metadata entry and on the parsed base messages. These casts make the parsing paths for Zoom, Compass and generic handlers harder to read and trigger IDE and compiler warnings. Please clean them up so the deserialization code reads plainly. Consumer behaviour must stay exactly as it is, including how failures are logged and registered.

In several places the consumer parses record payloads and wraps them in new `ConsumerRecord` objects. `getCompassBaseMessage` and `getZoomBaseMessage` take a `ConsumerRecord<String, String>`, but they still cast `data.value()` to `String`. They also cast the result of `objectMapper.readValue(..., GlobalBaseMessage.class)` or `ZoomBaseMessage.class` back to that same class. The generic-handler path and the record-building path around line 203 cast `data.value()` the same way. The Compass branch wraps `readValue(..., EventDTO.class)` in an `(EventDTO)` cast before calling `getPayload()`. The Zoom branch casts `baseMessage.getMetadata().get("consignmentDTO")` to `String` twice: once for `StringUtils.isEmpty` and once for `readValue`.

Each of these casts is redundant given the declared types. `readValue(String, Class<T>)` is generic and returns `T`, so casting to the class just passed in is a no-op. `data.value()` on a `ConsumerRecord<String, String>` already returns `String`. I'm removing the casts and leaving the surrounding logic alone. That includes the `StringUtils.isEmpty` guard, the call to `registerBaseMessageDeserializationFailure`, `Objects.requireNonNull(payloadClass)`, and the try/catch blocks with their warning logs. No runtime behaviour should change.

A few assumptions need checking before this compiles cleanly, and I can confirm each one in the project. First, the `data` used near line 203 is probably also typed `ConsumerRecord<String, String>`. If it were typed `Object`, dropping the cast would fail to compile. Second, `ZoomBaseMessage.getMetadata()` must return a map whose values are typed `String`. ObjectMapper has no `readValue(Object, Class)` overload, so an `Object`-typed value would break the call. If the map turns out to be `Map<String, Object>`, the cast is load-bearing and has to stay. Third, I need to check which `StringUtils` is imported. Spring's `isEmpty(Object)` and a `CharSequence` variant both accept a `String`, so either works once the value is typed `String`. Fourth, `EventDTO.getPayload()` must return a type accepted by a `readValue` overload, probably `String`. That was already needed before, since the outer cast only applied to the `EventDTO` itself.

This is a pure refactor, so I don't need a new test. The existing consumer tests should still pass without modification. What matters is that they cover each branch. A Zoom event with a present `consignmentDTO` should deserialize into the handler's payload class, and one with an empty or missing `consignmentDTO` should still register a failure. A Compass event should unwrap through `EventDTO`, a generic handler should resolve its payload class, and malformed JSON should still yield `null` from the base-message helpers. If any of those branches lacks coverage, I'd add a small case for it.